In the back-button test of IndexActivityTest, the check that the activity is still running after the first back press is written as a negated assertTrue. It should be stated directly as a "false" assertion, so the intent reads plainly and a failure reports clearly.

After the test dispatches a KEYCODE_BACK down event and checks that the toast reads "Press back again to quit", it asserts assertTrue(!act.isFinishing()). That works, but the negation hides the intent. If it fails, it reads as an expected-true condition that came out false, which is one step removed from what is being tested: the activity must not be finishing after a single back press. JUnit's assertFalse says exactly that.

The fix is to import org.junit.Assert.assertFalse alongside the existing static imports and use assertFalse(act.isFinishing()). Behaviour does not change. The test still pins down that the first back press only shows the toast and leaves the activity alive, before the later part installs a SecurityManager to stop System.exit. No other assertion or file needs to change, and the existing assertTrue import stays because other assertions probably still use it.